In the follow-up list adapter, the helper that regroups items into pending, unfilled and handled is named `SortList`, and one of its local lists is called `Dealeds`. Both are capitalised like types, which breaks the usual Java naming convention for methods and locals. `Dealeds` is also awkward English. This makes the adapter harder to read and stands out in reviews and linters. Please give the method and the local variable conventional camelCase names, and keep the comments that mention the helper accurate. The ordering and display behaviour must not change at all.

Right now the adapter sorts `list` with `FollowAbbreviationsComparator` and then calls `SortList`, which walks the list and puts each item into one of three buckets. Items with fillStatus 1 and dealStatus 0 go to `noDeals`. Items with fillStatus 1 and a non-zero dealStatus go to `Dealeds`. Everything else goes to `noFills`. The buckets are appended back in the order noDeals, noFills, Dealeds. The logic works. The trouble is only the names: a method starting with an uppercase letter reads like a constructor or a type, and `Dealeds` reads like a class name and is grammatically odd, while its neighbours `noFills` and `noDeals` are properly lowerCamel.

I'm going with a pure rename: `SortList` becomes `sortList`, and `Dealeds` becomes `dealt`, which says "already handled" plainly. I'm deliberately not rewriting the bucketing as a comparator or a stream. The comment before the call depends on the helper appending items in their current order so the comparator's order holds within each group, and restructuring would risk that for no gain. The method is private, so the only caller is the one after `Collections.sort`. Still, I should search the project for the old name in case something like reflection refers to it; that is unlikely. Two comments name the helper and have to follow the rename: the one at the call site and the one in `getView`, which says the label logic uses the same split as the helper. `getView` itself stays the same.

Behaviour should be byte-for-byte identical. If there are tests, they should pin the output order for a mixed input such as [handled, unfilled, pending] becoming [pending, unfilled, handled], and they should check that items within a group keep the comparator's order. Those tests should pass unchanged after the rename.